In the certification quiz list, cards sometimes show the wrong details after scrolling. A card for a quiz that has not been started, or one that was passed or failed, can still carry the "incomplete" indicator. It can also lose its question count because another quiz used that card earlier. Each card should always show only what fits its own quiz state, however the list was scrolled.

CertificationQuizHolder is a RecyclerView view holder, so the same views are bound again and again for different quizzes. The comment right before the title is set already warns that views may still hold values from an earlier bind. For state 1 (the default, unstarted quiz), the branch hides mPathQuizResult, resets the image and hides the result text. It never sets mQuestionsNumber or mPathIncomplete. The passed and failed branches hide mQuestionsNumber but also leave mPathIncomplete alone. So if a holder was last bound to an incomplete quiz, probably in a later branch that shows mPathIncomplete, that indicator stays visible on default, passed and failed cards. A state-1 card can also keep a hidden question count left over from a passed or failed bind.

The fix I want is for every branch to set the visibility of every view it cares about. In state 1 I show mQuestionsNumber and hide mPathIncomplete. In the passed and failed branches I hide mPathIncomplete too. I could reset everything once before the branches, but explicit per-branch values match how the file already works. I still need to check that the incomplete branch sets all of these views as well. A test should bind one holder first to an incomplete quiz and then to each of the other states, and check the visibility of mPathIncomplete and mQuestionsNumber after each bind.